The color map legend has several small defects. Editing the legend title does not refresh the legend. A legend whose color map proxy has no source fails with an exception instead of simply having no entries. Each rebuild of the entries leaves the old entry labels in the scene, so they pile up. The minimum spacing between discrete breaks is miscalculated, which can affect label layout. Discrete labels can show "-" in the wrong places because they take their nulls from a different array. All of these should behave correctly.

The entry labels already route updates through `setOwner`, but the title `LegendTitle` never gets an owner. Title changes therefore never reach the legend. I'll set the owner right after adding the title to `titleGroup`. In the validation path, `colorMapProxy.getSource().getDataMap()` dereferences the source without checking it. The code just below already handles a null `datamap`, so treating a missing source as a null datamap reuses that existing path rather than adding a separate early return.

When entries are rebuilt, `entryTitles.clear()` only empties the list. The old `LegendTitle` nodes stay children of `entryTextGroup` and keep pointing at this legend as owner. Before clearing, I'll detach each one by setting its owner to null and removing it from the group, so stale labels stop drawing and stop sending updates.

The spacing loop runs `i` from 1 to `sz - 1`, and at `i == sz - 1` it uses `1.0 - norms.getValue(sz - 2)`. That skips the gap between the last two norms and measures the tail from the wrong point. Running to `i <= sz` with the tail case at `i == sz` covers every adjacent gap plus the span from the last norm to 1.0. The start at `i = 1` stays, so nothing about a leading gap changes. For the discrete labels, `ArrayFormatter` gets `aid`'s null mask while formatting `aid2`'s array; it should use `aid2.getNullMask()`. Tests should check these things: a title change triggers an update; a sourceless proxy gives no entries without an exception; repeated rebuilds leave exactly `numEntries` entry labels; the minimum distance for known norms, including the tail interval; and "-" appears only where the input values are null.